The accessors on ProviderWeatherItem are being renamed: the station id getter becomes getId() and getProviderId2() becomes getProviderId(). The forecast weather list controller still calls the old names, so it no longer compiles against the updated item. It needs to be brought in line without changing how stations are looked up or how the default entry is handled.

ForecastWeatherListController reads ProviderWeatherItem in two places. One is a loop that walks an iterator until it finds an item whose station id equals the requested id. The other is the selection path. There, an empty station id marks the default entry and leaves the provider id null. Any other station id is stored together with getProviderId2(). Because ProviderWeatherItem's accessors are moving to getId() and getProviderId(), both call sites break. StationsMapFragment has the same problem and is being updated alongside.

I'm only renaming the calls. The comparisons stay exactly as they are, including the empty-string check for the default entry and the null provider id it produces. The item's location is still read afterwards the same way. I'll probably grep for the remaining callers of the old getStationId and getProviderId2 names, since other files change too. Tests should confirm that lookup by id still finds the matching item. They should also confirm that an empty id still gives a null provider id and that a non-empty id carries both values through.